The Robolectric UI tests each carry their own small helpers for the same chores: starting the stub server in a class setup, reading the API client, building parameter maps, following the next started activity, checking toasts and finding fragments. These live in several per-suite helper classes with slightly different shapes, so the same step reads differently from one test to the next. The course-lists tests should use one shared set of helpers, drop their private server setup, and stop repeating "my courses" coverage that the redeem tests already give. The point is tests that are shorter, consistent and easier to maintain.

Right now the course-lists test class starts the stub server itself through a BeforeClass that calls FishServer.start(). It reaches the API through My.api() and My.map(), follows a launched activity with My.next(a, CourseDetailActivity_.class), and compares a toast by pulling its text from My.toast() into assertEquals. The redeem tests do the same things through a second helper, Fish, with Fish.started, Fish.tab and Fish.toast. The studying tests have a third variant: a fake Home activity that a fragment is pushed into. Host already gives signIn and until, so it is the natural single home for the rest.

I am moving the shared steps onto Host. Host.api() and Host.map(...) replace the My versions with the same arguments. Host.open(Class) replaces My.next: it takes only the expected activity class, not the activity that launched it, so it probably has to find the most recently started intent on the application and build that activity. That means opensCourse must call it right after performItemClick, before anything else starts an activity, or it could pick up the wrong intent. Host.toast(expected) asserts inside the helper, like Fish.toast already does, so the call site loses its own assertEquals. Host.fragment serves the redeem and studying tests, not this one.

The per-class BeforeClass that starts FishServer goes away here and in the other suites. That only holds if the server is started once from a shared place, probably inside Host or the runner setup. I still need to confirm that path runs before the first signIn in each class; otherwise these tests will fail on their first network call, not with a clear error.

I am also dropping myCoursesListTheRedeemedCourse. It redeemed FISH0003 straight through payInfo and then checked the first row title of MyCourseActivity_ and the course it opened. The redeem test now walks the real dialog flow into My Courses and checks the rendered tv_title of the row, which covers the same screen more faithfully. Keeping both would duplicate coverage and tie two suites to stub-server redeem codes. With that test gone, the TextView and MyCourseActivity_ imports in this class are unused, and with the server setup gone the BeforeClass and FishServer imports go with them.

The favourites test keeps its behaviour. It marks courses 2, 3 and 5 as favourites for its own mobile number, waits for three rows, opens row 0 and expects pk_id "5", and toggles edit mode. It checks that pressing delete with nothing selected raises the activity_studying_edit_error_1 toast, selects rows, confirms, and waits until the server's pageCollect total is "0" and the list is empty. Only the helper calls change. Each test signs in with a distinct mobile number, so moving server start-up to one shared place should not leak state between classes, provided the stub server is not reset between tests in a way these numbers depend on.

What the tests should still pin down is that opening a favourite starts CourseDetailActivity_ with the right pk_id extra. They should also check that the empty-selection delete shows the exact error string, and that deletion is observable on the server and not only in the adapter. After this, the My and Fish helpers may have no callers left; I need to check that and remove them in the same sweep so two helper styles do not linger.